On the girl-friends list, tapping follow or unfollow can put the wrong label on another row. If the list scrolls before the server answers, the recycled row view ends up showing the answer meant for a different user. The label should come from that user's own state. Separately, when the friends list fails to load, the screen gives no feedback and the loading indicator stays up. Users should see "加载失败" and the loading should end.

In the adapter, the click handler picks an action from the button's current text. The success callbacks then write the result straight into the captured holder: "关注" after a remove, and "取消" after an append. ListView recycles row views, so by the time the answer arrives that holder may be bound to another position, such as the own row showing "自己". The callback then overwrites it. The fix is to keep the outcome in data and rebind. The remove success clears isMyFriend and drops the user from a list of requested users, append success probably adds them, and both call notifyDataSetChanged. getView then picks "取关", "取消" or "关注" from the record, so a stale holder is never touched. The label-driven choice of action in onClick can stay, because the bind now sets the label correctly.

In GirlFriendsActivity, both onFailure overloads of the friends load are empty. They should show "加载失败" and cancel the dialog. The append failure, which is also silent, should show "添加失败". The follow test must pin the recycling case: fetch row 1's view, click it, rebind that same view to row 0 before settling, then check that it still reads "自己" while a fresh row 1 reads "取消" and one request exists. It then repeats this for the take-back. The refusal test should reset the toast first, refuse /mobile/user/follow/friends, and check that loading is over and the toast reads "加载失败".